The agent uninstall OTP screen no longer builds. SOMRepository's request methods now take differently named parameters and no longer accept a client ID. The OTP request in this view model needs to match, so the screen still fetches and shows the OTP or error as it did before.

AgentUninstallOTPViewModel calls SOMRepository.getAgentUninstallOTP with named arguments hashMap, parser and an empty clientId, plus resourceId. The repository's parameters are probably now named headers and apiResponseParser. The same renames show up in the security-settings helper; the approval helper renames only parser, and SOMActionUtils renames onSuccess to apiResponseParser. clientId seems to be gone, since the helper stops passing it too. Named arguments with the old names will not compile, so this call has to follow the new signature.

I keep named arguments rather than switching to positional ones, because the parameter order could shift again and the names document intent. The Accept header map, the parser's success and failure handlers (which replace the whole pair in _otpContent) and resId all stay exactly as they are. Only the names change, and the empty clientId is dropped. The repository's default for any remaining optional parameter still needs a look. A test should check that success sets the pair to (response, null) and failure sets it to (null, error).